The review presenter, like several other presenters and gate contexts, is full of bare numbers that carry fixed meaning. Salvo -1 means "all salvos", and gates 29, 30, 31 and 32 are the ATFM specimen, ATFM profile, synchro and numerization gates. Readers have to know these codes by heart, and one mistyped literal in a comparison would silently change which gates get drawn or which gain gets edited. Each of these codes should have one named, shared definition that every module uses. Behaviour must stay exactly as it is today.

The review presenter compares against raw literals in many places. `getCurrentRafaleIndexProperty().getValue() == -1` decides the button state. `salvoId == -1` picks `getDynamicAllSalvoNode()` over `getGainSoftListNode().get(salvoId)` when computing and writing back gain. The scan filter keeps `getNumRafale() != -1`. Pane setup checks `gateId == 32` and `grGateId == 31`, passes 29 to `createGateNodeProvider`, tests `getNumPorteNode().getValue() == 30` for the ATFM profile zone, and requests shot cursors on gate 32 for the top, side and echo views. The two switched nodes register the all-salvo node under key -1. Nothing is wrong in behaviour. The problem is that meaning lives in comments like "For salvo -1…" instead of in names.

I'll put these codes in one shared place, `fr.pelnenia.impact.util.ModelConstants`, with names matching what the comments already say. `ALL_SALVOS_ID` is -1, `ATFM_SPECIMEN_GATE_ID` is 29, `ATFM_PROFIL_GATE_ID` is 30, `SYNCHRO_GATE_ID` is 31 and `NUMERIZATION_GATE_ID` is 32. The other modules need more codes: `MIN_SPECIAL_GATE_ID` for the `< 16` raypath split, `BASIC_GATE_ID_COUNT` for the 0–3 range, `CURRENT_GATE_ID` for 100 and `ALL_GATES_ID` for 101. I could add private constants in each class instead, since that is the local habit. But the same values are hard-coded in `SoftGateNodeContext`, `UiAcquisitionDepartPr` and `UiMaterialVelocityPr`, and per-class copies would let them drift apart. One class in the util package, next to `ImpactTools`, is the clearer source of truth.

The main edge case is boxing. Several comparisons are on `Integer` values: the rafale index property, the nullable `salvoId` in the gain-reset handler, and the `getNumPorteNode()` values. With a literal, `==` unboxes. If a constant were declared as `Integer`, `==` would compare references, and that only works by accident inside the small-integer cache. So every constant must be a `static final int`. The `salvoId != null` guard has to stay ahead of the comparison, which keeps it safe from an unboxing NPE. `addRefNode(-1, …)` autoboxes the key, and a primitive constant autoboxes the same way, so the switched nodes keep resolving.

I'll replace only literals whose meaning is one of these codes. The plain gate 0 passed to `createGateNodeProvider` for FTP and the top, side and echo views stays a literal, because it is an ordinary index rather than a special id. The skew and shot index nodes created with 0 also stay literals. The explanatory comments that quote numbers can stay, since they still help a reader map a name to a value. In `UiAcquisitionDepartPr`, the checks that keep ATFM gates 29, 30 and 100, and the `101 || 100` no-check branch, switch to the names without any change to their logic.

Beyond this file, the other presenters and the soft gate context need the same import and replacements. Other classes in the project probably also hold these literals. I'll search for `== -1`, `29`, `30`, `31`, `32`, `100` and `101` in gate and salvo contexts, then judge each hit, because not every 32 or 100 is a gate id.

A test should fix the constant values themselves: -1 for all salvos, and 29, 30, 31 and 32 for the special gates, so a later edit cannot quietly renumber them. On top of that, a behavioural check on the gain path is worth having. With the current salvo at -1, the gain should read from and write to the all-salvo dynamic node. With salvo 0, it should use the soft gain list entry. That confirms the gain path still recognises the all-salvo id.